The product-detail banners pass a bare literal 2 to `setIndicatorGravity` to place the number indicator. Nobody reading that can tell which side it means, and it breaks silently if the banner library renumbers its gravity values. The calls should name the intended right-side position directly.

Right now `GoodDetailActivity` builds its banner with a `NumIndicator` and calls `setIndicatorGravity(2)`. The same literal appears in `GiftDetailActivity` and `GoodDetailNewActivity`. The youth banner library exposes named directions in `IndicatorConfig.Direction`, and I take 2 to correspond to `RIGHT`. I should confirm that against the library version the project pins before relying on it. If the mapping differs, this is a behaviour change rather than a pure cleanup.

I'd rather use the library's own constant than define a local one. It keeps a single source of truth and follows the library if its values ever change. The change is to import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.RIGHT` in each of these activities. I should also search the project for any other `setIndicatorGravity` call that still takes a number. No unit test fits well here. A quick visual check that the indicator still sits on the right of the detail banners is enough.